The shared date formatter in DateUtil is called `yearFormat`, but it formats a full "yyyy-MM-dd" day, not just a year. The name misleads anyone choosing a formatter, for example in the reception-record screen, which uses it to fill in today's date. Give it a name that says it produces a day string. Its output and every caller's behaviour should stay exactly as they are.

DateUtil keeps one public SimpleDateFormat built from DateStyle.YYYY_MM_DD.value with the default locale, under the name `yearFormat`. Inside the object, currentTime, getMaxTime and forMatTime all format through it. ReceptionRecordFragment also uses it directly to set rrDate to today. The pattern is a whole calendar day, so "year" is simply the wrong word and invites someone to reach for it when they want only a year. I am renaming the property to `dayFormat` and leaving the pattern, the locale and how it is built alone, so output does not change.

I considered keeping the old name as a deprecated alias. The property is public, but the reception-record fragment is probably its only outside user, so I update that call and drop the old name instead. I should still search the project for any other `yearFormat` references before finishing. Because nothing behaves differently, a compile check is the main guard. A small test could confirm that forMatTime and currentTime still return "yyyy-MM-dd" strings.